Remove the redundant casts in the QTUtils C-string and Pascal-string helpers: `(int)` wrapped around values that are already ints. In the related recording code, replace `(float) 1.0` with a plain float literal. The clutter hides intent and draws lint warnings. Nothing the code does should change.

In String2CString the buffer size is written as `(int)(s.length()+1)`, and the arraycopy length and the terminator index as `(int)s.length()`. The Pascal-string helper likewise casts `bytes.length` and `s.length()` to int in its length choice. Both `String.length()` and array `length` already return int, so these casts do nothing except suggest a narrowing that never happens. Dropping them leaves every value and bound the same. The C string is still `s.length()+1` bytes with a zero at index `s.length()`, and the Pascal length is still capped at 255 on both branches of the `QTSession.isCurrentOS(QTSession.kMacOS)` check.

I'm not fixing other oddities here, such as copying `s.length()` bytes from `getBytes()`, because that would change behaviour. In RecordMovie, `(float) 1.0` in the `insertMedia` call becomes `1.0f`, which is the same value. No new tests are needed. Any existing checks on the C-string buffer length and terminator and on the Pascal length byte should keep passing unchanged.